Our activities still cast the result of every view lookup (ImageView, EditText, Button and so on) even though the lookup already infers the target type. The redundant casts clutter the view setup code and trigger lint warnings. Drop them across screens without changing behaviour.

In FeedBackUI's setup, mCloseBtn, mEditEmail, mEditContent, mBtnSubmit and mBtnCancel are each assigned through an explicit cast around findView. The same pattern shows up in GiftUI, QuestionnaireActivity, ReviewActivity and ConnectReportActivity, with both findView and findViewById. The casts only compile away cleanly if the lookup is generic and infers its return type from the assignment target. For findViewById, recent Android SDKs declare it that way. For BaseActivity's findView, it probably is too, but I need to confirm that before relying on it. If it returns plain View, dropping the casts won't compile.

I'd rather remove the casts than keep them for readability. The field types already document what each view is, and the compiler and lint flag the casts as redundant. Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. There's no real logic to test, so a clean build plus opening the feedback screen and using its close, submit and cancel buttons is enough.